The playlist adapter loads thumbnails through an image-loading entry point with short, opaque names. These are hard to read and hard to maintain. Thumbnail loading should use the standard, readable Glide API. It should keep the same placeholder, error image, no animation and center-crop behaviour.

In onBindViewHolder, PlaylistAdapter shows the placeholder drawable when playlist.thumbnail is null or "nosongs". Otherwise it runs a chain on g_2 from com.b.a that is made of single-letter calls. From how the same chain reads elsewhere, it appears to load the thumbnail, set the placeholder and the error drawable, disable animation, center-crop, and load into holder.art. The names say nothing about what each call does. I'll swap the import for com.bumptech.glide.Glide and write with(...).load(...).placeholder(...).error(...).dontAnimate().centerCrop().into(...). Keeping the same order keeps the behaviour the same.

The same migration applies to the other adapters, fragments and the lock screen that use g_2. That includes the signature key in SongListAdapter3 and the bitmap targets in BaseNowplayingFragment, so the whole project depends on one library surface. Other callers probably exist too, and a project-wide search for com.b.a is still needed. Worth checking: the null/"nosongs" branch is unchanged, and a recycled holder still gets the placeholder while the real thumbnail loads.